When a driving-licence photo upload fails, the app gives no feedback: the "uploading" dialog stays open and nothing is reported. A failed upload should close the dialog and tell the user to try again. The callback should also do its work on the main thread.

Right now the back-photo callback stores its result in secondField and submits only when firstField is already set. A failed upload delivers null, so it is stored and nothing happens. If the front upload failed too, submitDrivingPhotos is never reached, and the progress dialog stays up. The callback also runs on the upload thread, yet it touches activity state and, through submit, the UI. I wrap the body in runOnUiThread. Then I submit whenever the result is null or the other URL is present, so a failure reaches submitDrivingPhotos at once. That method needs an else branch that dismisses the dialog and shows a toast.

The front callback needs the same treatment. Starting a new try must clear both fields, so a URL left over from an earlier try is not paired with a fresh one. If both uploads fail, submit may run twice. Calling dismiss again on the dialog is probably harmless, but I should check. A test should point the uploads at an unreachable server and assert on the retry toast.